The analytics logger no longer fits the rest of the app. It gets its context from an application holder that the app no longer goes through, and the Java and Kotlin screens that log events call it under many names: a static instance getter, short one-argument event calls, and ad-report helpers. Those names do not resolve. It also crashes when a parameterised or network-flag event is logged before user preferences are attached. The logger should build against the current App, answer to the names its callers use, and treat a missing preference as "not a new user" instead of throwing.

Today the companion's `analytics` field builds `FirebaseAnalytics` from `holder.AppInstance.get()`. The application class now exposes itself as `App.instance`, and `core.AppInstance` forwards to the same field, so I can point `FirebaseAnalytics.getInstance` straight at `App.instance!!`. The `!!` means this field still needs the App created before the companion is first touched. That is normal for an Application subclass, but it is an ordering assumption worth keeping in mind.

The crash comes from `(userPrefs?.isNewUser)!!` in both `logEventWithParam` and `logEventWithNetworkFlag`. The safe call turns a null `userPrefs` into null, and the `!!` then throws. The KDoc even warns that userPrefs must be set first. Any event fired early, before App assigns the preferences, brings the app down. I want `userPrefs?.newUser == true`, which makes a missing preference count as "not new": the base event is still logged and only the "n_" copy is skipped. The property is read as `newUser` now. Probably it is exposed under that name on AppPreferences, and that still needs a check there. The KDoc wording should change to match the new behaviour.

For the callers, I could rename every call site to the logger's existing methods. But the callers are spread across many Java and Kotlin files and use a whole family of names. A thin set of delegating aliases on the logger is far less churn.

On the static side, I am adding `instance` and `getInstance()` as a `@JvmField` and a `@JvmStatic`. `logEventWithParams(key, Bundle?)` forwards to the companion's `logEvent`. Two-argument forms take the logger explicitly: `logEvent(logger, key)` and the `reportAd*` family, which map onto `logAdCome`, `logAdOpen`, `logAdWithNetwork`, `logAdWithNoNetwork` and `logAdShow`. I assume those helpers already exist in the companion with a (logger, String) shape, and I should confirm that.

On the instance side, some Kotlin callers write `AnalyticsLogger.instance.getInstance()`, so I need an instance `getInstance()` that returns `this`. On the JVM that would clash with the static `getInstance()` the companion generates on the outer class. Giving it `@JvmName("self")` avoids the clash while Kotlin callers keep the name. The one-argument names `logEvent`, `event`, `sendEvent`, `logSDKEvent` and `trackEvent` all forward to `logEvent(key, null)`. The three-argument names `event`, `sendEventWithParam`, `trackEventWithParam` and `logEventWithParams` forward to `logEventWithParam`, so they pick up the new-user doubling too.

These changes sit alongside other adjustments elsewhere: App gains public `userPrefs` and `@JvmField` fields, `core.AppInstance` forwards to `App.instance`, and there are new preference delegates. Tests should pin down three things. `logEventWithParam` and `logEventWithNetworkFlag` do not throw when `userPrefs` is null, and they log only the base event. When `newUser` is true, both the plain event and its "n_" twin are logged, with the parameter key also prefixed. The static `getInstance()` and the instance `getInstance()` return the same object. The alias methods should be checked to reach the same Firebase calls as their targets.